The order tracking screen's body no longer fits the screen that hosts it. The screen now keeps an OrderDetail, a preparation time held as a string, a list of timeline strings, and a map-touch flag, and it lays its content out in a plain column. The item content still expects the older order-history model, a nullable integer time, typed timeline points and a lazy-list item scope. Its cards are also bare. The in-progress and cancelled banners show one line of text, the delivery and collection boxes are empty, and the help button is plain inline text. Users should see the full tracking details again.

Right now `TrackOrderItemContent` is invoked with a `LazyItemScope` and holds `MutableState<OrderHistory>`, `MutableState<Int?>` for the preparation time and a `SnapshotStateList<TimeLineIndicatorPointsData>`. The screen has moved on. It exposes `orderDetailState`, `preparationTimeState` as a string, `currentStatusState`, `isMapTouchedState`, `isShowCartItem`, and `timeLineIndicatorList` as a `mutableStateListOf<String>()`. So the constructor types don't match what the screen can pass. The body also runs inside a column, not a lazy item. I'll switch the parameters to `OrderDetail`, `String` and `String` and take a `ColumnScope` in `invoke`. The two companion helpers, `openOrderHelpChat` and `openRestaurantInfo`, also take the order state, so they switch to `MutableState<OrderDetail>` too.

The more visible problem is that the cards are placeholders. The in-progress card only prints "Your order is running late" or "Your order is being prepared". The cancelled card only prints "Your order has been cancelled". The delivery and collection `CommonBox` bodies are empty, and the timeline box renders `TimeLineIndicatorPoints` with the old typed list. The card content already lives as separate classes in this package. `OrderStatusCardLambda`, for example, takes the modifier, scale, GIF loader, late flag, preparation-time state and order state, and renders inside a `ColumnScope`. Calling those classes from each card slot keeps this file a layout skeleton. Inlining their Rows and Columns here would make the file much longer and duplicate the logic. The help button gets the same treatment, through `HelpButtonLambda`, and the timeline goes through a content class that gets the string list, the order and `currentStatus`.

The banner selection itself shouldn't move. The status is read once: 3 or 5 gives the finished card, 6 the cancelled card, and anything else the in-progress card. The delivery-versus-collection box is still chosen by a case-insensitive "delivery" comparison. The note box still appears only when the description is non-empty. Its title is "Delivery Instructions" for delivery orders and "Order Note" otherwise. The collection content is the one that needs `isMapTouched`, presumably because it hosts a map that has to stop the column from scrolling while it's being dragged.

Several smaller adjustments follow from the shared widgets. `toNonNullString` is now used as an extension on the field, not as a wrapping call. `CommonBox` takes its inner padding as `padding` rather than `paddingValues`. The theme colour is lower-case `white`, so I'll alias it to `White` to leave the call sites alone. `openOrderHelpChat` still serialises `orderDetail.value.toOrderHistory()`, so I need to confirm that `OrderDetail` provides that conversion. `openRestaurantInfo` relies on `cart_view` being null or non-empty before `get(0)`. That assumption still holds with the new model only if the API keeps it, which needs a look.

On edge cases, the preparation time is now a string, so "not yet known" is the empty string rather than null. The status card shows its label only when that string is non-empty. "Running Late" is reserved for delivery orders, and every other type reads "Estimated Collection Time" whatever the late flag says. A null `order_type` must still fall through to the collection branch, which `toNonNullString()` guarantees for the box selection.

Tests should pin down a few things. Statuses 3 and 5 must show the finished card, 6 the cancelled card, and other values the in-progress card. An empty preparation time must show no ETA label, and a late delivery order must read "Running Late" while a late collection order must not. The note box must be hidden for a null or empty description and titled correctly per order type. Finally, the delivery and collection boxes must render their content rather than stay empty.